The class behind record 110 describes itself as a generic save record with a level, a stored position and spare flags. Its accessors read as getLevel and getPosX, and the player exposes it as getTimer with a startTimer method. In fact it is the player's bag: the item in hand (grenade, gun, laser), the shoe worn, and the collected keys. Every caller has to know that "level" means item and "posX" means shoe, and a comment in the HUD has to explain this. The names should say what the data is, and the stored record format should stay as it is.

SaveData keeps eight bytes for record 110. Bytes 0 to 2 are boolean flags, then level, posX, posY, facing and speed. Its users show what these fields really mean. Actor.applyItem stores the picked-up item through setLevel. GameView compares getLevel against 37, 38 and 39 to choose grenade, gun or laser. Tile 22 and the shop call setPosX with 0 or 1 for canvas or sport shoes. InfoPanel uses getPosX directly as an index into the shoe images. startTimer only sets a key flag. The names mislead every reader, so I will rename them to match their use.

I am keeping this a pure rename. I rename level to item and posX to shoe with matching accessors, and rewrite the class doc and the field comment. On Actor, getTimer becomes getBag, getTimerValue becomes getItem and startTimer becomes addKey. The ShopScreen fields sound and gameState become bag and player. I considered splitting the bag into its own class apart from the persistence code, but that would touch the load and save logic and risk changing the byte layout. Offsets 3 and 4 must stay exactly where they are so that existing saves still load. posY, facing and speed I leave alone; their meaning needs a separate look. The narrowing of item to a signed byte on save also stays, and its comment just gets the new name. shoe still defaults to -1, which the HUD treats as "no shoe".

Every caller has to move over: Actor, GameView, InfoPanel, ShopScreen, and the InGameMenuTest cases that use startTimer, getTimer and getPosX. I should also search the other files for any leftover getTimer or getLevel on SaveData. The existing tests should pin down the behaviour with the new names. Save and resume must keep the key flag and the held item, and buying shoes must leave getShoe at 1.